Students are about to be able to open the Discipline screen from the home drawer. When it opens inside an activity whose intent has extras but no "CId", the screen treats it as a pre-selected category. The category ends up null, and setup fails silently partway through. It should only preselect a category and fetch today's records when a CId is actually supplied.

Right now Discipline tests only that `extras != null` before reading `extras.getString("CId")` into GetCatgri and formatting today's date into GetDate. HomeActivity is gaining drawer entry 7 for students, which builds a Discipline fragment inside that activity. Its intent can carry extras for other reasons, so GetCatgri becomes null. The later `GetCatgri.equals("1")` then throws into the empty catch, and the rest of the view setup is skipped with no sign of what went wrong. The existing comment even records this hazard.

I'll make the condition require the "CId" key itself, not just a non-null bundle. Then any other extras leave GetCatgri and GetDate untouched, and the comments no longer describe the throw. I still need to check that GetCatgri's value without a CId is non-null, or the equals check would still throw. A test should open the fragment with unrelated extras and with CId values "1", "2" and "4", and confirm the matching radio is checked and no exception reaches the catch.